The track model's field names don't match what they hold. The lyrics sit in a "path" field, the year in "fileName", the track number in "album", and so on. Every reader and writer has to cross-map names, so the code is easy to break. The fields should be named for their contents, with no change to stored or exported data.

Today the JSON export in MusicFileStore writes the "composer" key from getAlbumArtist, "albumArtist" from getLyricist, "album" from getComposer, "lyrics" from getPath, "track" from getAlbum and "year" from getFileName. The output is probably right only because every reader and writer, including the edit-tags and restore-tags activities and LibraryLoader, uses the same shifted mapping. Anyone who reads getAlbum as the album gets the track number instead.

I'm renaming the fields, getters and setters in Track to composer, albumArtist, album, trackNumber, year and lyrics. Each call site then uses the accessor whose name matches its key. I'm keeping the constructor's argument positions so that each slot means what it did before. That way existing constructor callers keep working, though they still need a check. Lyrics stays without a setter, just as path was. The export, LibraryLoader and both tag activities have to move together. A test should show that export and reload give the same JSON keys and values as before.